When several files are downloaded in one session, the "download complete" handling can report the wrong file: a later download shows up as an earlier one, so the user is offered to open a file they already had instead of the one just fetched. Each completion should report exactly the download that the system says finished, and only when it succeeded. Separately, when the web view's chrome client has no file-picker handler, it still tells the WebView that it is handling the file chooser. The page then waits for a result that never comes. It should decline instead.

The existing receiver test enqueues one request for list.xlsx and sends a bare ACTION_DOWNLOAD_COMPLETE intent with no download id. It checks that a failed status or an ACTION_VIEW intent adds nothing, and that a successful completion adds "list.xlsx". Because the broadcast never names which download finished, the receiver probably works out the file some other way, for instance by querying the DownloadManager without an id filter. With a single download that looks right. With a second one it can pick up the earlier row. The fix I want is for the receiver to read DownloadManager.EXTRA_DOWNLOAD_ID and query only that id. I prefer that to guessing the newest row, because concurrent downloads can finish in any order and the id is the only thing the system guarantees.

The test gets a small local helper that builds and enqueues a request by name, plus one that builds the completion intent with the id. I keep the existing checks but give them the id. The failed status must still report nothing, and an ACTION_VIEW intent carrying a valid id must still be ignored on the action alone. I add a second download, report.pdf, marked successful, and assert that names becomes list.xlsx followed by report.pdf, so the earlier file is not repeated. A completion without an id should probably report nothing. That case still needs a look in the receiver. MainActivityTest's broadcast also has to carry the id, or its snackbar check would stop firing.

For the chrome client, AtoZWebChromeClient() with no callback currently returns true from onShowFileChooser. The WebView then believes a picker is open and never receives a value. Returning false lets the WebView cancel the request itself. The test flips that assertion to assertFalse. The existing cases stay as they are: with a handler and a callback it returns true and records the callback, and with a null callback it returns false.